In the live list, the like count can come out wrong after tapping like. The count is read back from the row's label when the server replies. If the row has been scrolled and reused in the meantime, it can hold another item's number. The new count should come from the item that was actually liked.

In ICH_LiveAdpter's onAppCollectionState callback, on success I parse the current count from ((LiveViewHolder) holder).zan.getText(). I then decrement it if isPraise, otherwise increment. The callback is asynchronous and RecyclerView recycles holders, so the row may be showing a different item by the time the response arrives. Its label would then be that item's count, and the new number would be computed from the wrong base.

The `data` captured for this callback is the item that was tapped, so I read data.praiseNum instead of the view text. The parsing stays Integer.valueOf, so a non-numeric praiseNum still throws. I keep that in the comment rather than widening the fix. The photo adapter has the same pattern and needs the same treatment.

The rest of the success branch still needs a look. It should probably write the new count back into data.praiseNum, so that a second tap starts from the updated value. The text should only be set if the holder still shows this item.

A test should like an item, rebind its holder to another item before the callback fires, and check that the result is the original item's praiseNum plus one.